When a playlist finishes expanding, the audio service is notified with the original, unexpanded playlist instead of the expanded one. In addition, a cancelled expansion is reported as an expansion error. The service should receive the expanded playlist, and cancellation should not surface as a failure.

In the expansion result handling, the branch where `expanded` is non-null sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(current)`, so the service gets the template playlist rather than the result. The service uses that callback to decide whether a waiting PLAY should ask the manager to reload the saved playlist. Handing it the template probably makes it match or reason about the wrong object. Passing `expanded` fixes this, and the Javadoc in AudioService needs to say "the given playlist" instead of "the playlist whose template is given". The same correction applies to the sibling playlist managers.

The other problem is in the final else branch. It fires whenever `expanded` is null, and that includes the case where `this.cancelled` was set. So a user cancel sets ERROR_EXPANDING and broadcasts an error. I am making that branch conditional on not being cancelled, which means a cancel leaves no error status and sends no error broadcast. A test should check two things: that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion producing null sends no error broadcast.